The heart-rate DAO, like its sibling DAOs, talks to the database through calls whose names say nothing: a single-letter method runs the CREATE and DROP statements, another clears the statement, and an overloaded one-letter method binds both text and numbers. Probably these do not line up with the Database and DatabaseStatement API the project builds against, and they are hard to check by eye. I want the table creation, drop and value binding to use the normal, descriptive statement operations, with the same SQL, the same parameter positions and the same handling of null strings.

Today createTable builds the CREATE TABLE text for "t_heart_rate", with columns for Property ordinals 0 to 18, and hands it to db.a(...). dropTable builds DROP TABLE, with or without IF EXISTS, and also passes it to db.a(sql). In bindValues the statement is reset with stmt.d(), and every value goes through an overloaded stmt.a(index, value). The overload that runs depends only on the Java type of the argument: userId, items, deviceId and startTimeValue are Strings, while date, upload, the thresholds, the minute counts, heartType and isMergeData are primitive getters. The names are unclear, so a reader cannot tell a string binding from a numeric one without working out the argument types. The interfaces probably expose execSQL, clearBindings, bindString and bindLong. I still need to confirm that before relying on it.

My plan is to replace each opaque call with the matching descriptive one. db.a(sql) becomes execSQL, and stmt.d() becomes clearBindings. Every stmt.a whose value is a String becomes bindString, and every stmt.a whose value is a primitive becomes bindLong. I could keep the short names and add comments, but that keeps the reliance on methods that may not exist on the interface. A helper wrapper would add a layer for no benefit. Calling the interface methods directly is the smallest change and reads the same way as the other generated DAOs.

Some details have to hold exactly. Indexes stay 1-based: 1 is userId, 2 is date, up through 18 for startTimeValue and 19 for isMergeData. The four String fields stay inside their null checks. After clearBindings, a skipped parameter stays unbound and so stores NULL in its nullable TEXT column. Int getters are widened to long by bindLong, which matches the INTEGER NOT NULL columns. I must not swap an index or send a numeric field through bindString by mistake. The CREATE and DROP SQL text itself does not change, so IF NOT EXISTS and IF EXISTS behave as before.

The same pattern runs through RelaxDomainDao, BloodOxgenDomainDao, StressIndexDomainDao and HealthSleepSegmentDomainDao, and probably other DAOs too. They all need the same renaming so that none keeps a stray single-letter call. Some of them note a second bindValues overload that takes an SQLiteStatement and must stay in step with this one. That overload probably already uses descriptive names, but this class needs a look to make sure its order still matches.

A test should create the table, insert a HealthHeartRateDomain with some String fields null and distinct values in every numeric field, and read it back. It should check that each field lands in the right column and that the null strings come back as null. It should also check that createTable with ifNotExists true runs twice without error, and that dropTable with ifExists true works on a table that is missing. Running the same round trip for the sibling DAOs would catch any index swapped during the edit.